In charts where every series shares one place per slot, a series' fit line does not run through that series' data points. For any series past the first, the line sits sideways, outside the slot. Each series' fit line should pass through its own points.

getLowCoord finds a bar's low edge. It starts from the low edge of the slot's cluster, half of the slot width times m_fClusterShare before the slot's centre, and adds seriesPos * sub, where sub is the slot width times m_fClusterShare divided by m_nBarsPerSlot. When all series share one place, m_nBarsPerSlot is smaller than the series count. Positions for later series are then pushed past the slot's bars, and the fit line for series 1 drifts off its data. I clamp seriesPos to m_nBarsPerSlot - 1 inside getLowCoord. That way every caller is corrected at once, rather than each caller working out the right place. With one bar per slot this gives place 0.

drawFitLines also changes. The fit now runs over group numbers starting at 1 so log x and 1/x fits work, and it subtracts 1 when positioning points. A test should check that series 1's fit line starts at the same x as its data item and within a couple of pixels in y. It should also check that a logarithmic fit on series 2 is drawn.